The click listeners copy their fields into throwaway local variables before using them, and some constructor parameters carry odd names like "dialog2". This makes small handlers harder to read than they should be. They should use their fields directly, with no change in behaviour.

Right now WatchTutorialListener.onClick copies activity and dialog into locals named faceActivity and dialog2. It then starts a VIEW intent for the tutorial video and dismisses the dialog. The constructor takes a parameter named dialog2 and assigns it to the dialog field. None of those locals do anything: the fields are final, so reading them again is the same as reading the copy. I'll call activity.startActivity and dialog.dismiss directly. I'll rename the constructor parameter to dialog and assign it with this.dialog to avoid shadowing.

The same pattern shows up across the other listeners. ShareFaceListener, RateAppListener, SettingsNavigationListener, both OpenFaceListener variants, FaceAdConfirmListener, FavoritesClickListener, DialogDismissListener and SortOptionListener all get the same cleanup. Where an Objects.requireNonNull call and its now-unused imports go away, the field is still dereferenced later in the same method, so a null still fails. The order stays the same: the intent starts before the dialog is dismissed, and the URL and extra keys don't change. No new test is needed. An existing click test, if there is one, should still see the same intent and the dismiss.